The home screen's featured outfits section sends no analytics. Neither a shopper's click on an outfit nor the shopper seeing its recommendations is recorded. We need both tracked through the usual analytics logger, so the section's engagement can be measured like other home content.

Today AnalyticsLogger offers only purpose-built helpers such as pageFindingMethod. That one builds event(FRAGRANCE), puts one parameter and sends it on the spot. A caller cannot ask for an event of an arbitrary AnalyticsEventType, and it cannot record a plain view either. The featured outfits code is probably Java, since it reaches types through AnalyticsEvent2. It needs a click action it can fill with its own values, and a view event for its recommendations.

I could add one fixed helper per event, like pageFindingMethod. But the click needs caller-supplied values, so I will hand back the TrackingEvent.Builder from event(type) and leave the values and send() to the caller. If the caller forgets send(), nothing is logged. For the view, I will delegate to the existing trackEvent(type). Alongside this, AnalyticsEvent2 exposes RECOMMENDATIONS_STYLITICS to Java. The enum entry probably needs adding and the call sites still need wiring. Tests should check that the view reaches the manager once with that type, and that the click sends only when send() is called.